In the keyword search fragment, the code that routes CMS responses to the pager adapter holds the two request uuids in variables named only by number. A reader has to look back at the API index to tell which one is the torchbearers request and which is the schedule request. The variables should have names that say which request each belongs to, so the routing reads correctly at a glance. Behaviour must not change.

Right now the response handler fetches two uuids from TorchCMSApi, one for the Torchbearers index and one for the TorchSchedule index, and stores them as requestUUID1 and requestUUID2. It then compares requestData.uuid against each in turn, sending a match to setBearerData or setLocationData on pagerAdapter. All of this only runs when requestData and pagerAdapter are both non-null. The logic is right, but "1" and "2" carry no meaning. Someone checking that bearer data really goes to setBearerData has to trace each number back to its index. I'll rename them after the API each one is fetched for, torchbearersUuid and torchScheduleUuid. That pairs each name with its setter inside the branch.

This is a local rename within one method, so no other files are affected. I keep the null guard, the equals ordering (uuid string on the left), the comment about ignoring other uuids, and the if/else-if routing exactly as they are. The existing tests should pass unchanged. If one is added, it should confirm that a Torchbearers uuid reaches setBearerData, a TorchSchedule uuid reaches setLocationData, and any other uuid calls neither.